The preferences window controller is hard to read and maintain. It uses one-letter and vague local names (b, a, v, s, app, theTableViewCell). It compares checkbox states against the literal 1. It has redundant constructs such as `cond ? true : false`, a needless `new String(...)` copy of map keys, a dead `key = null` assignment and a trailing bare `return;`. The code should be cleaned up so its intent is obvious, with no change in behaviour: checkbox handling, driver saving, configuration loading/saving and row deletion should all work exactly as before. This matches similar tidy-ups going on across the codebase.

Right now the controller reads and writes checkbox state through small helpers. Those helpers call `setState(flag ? 1 : 0)` and test `state() == 1 ? true : false`. The string variant maps a state of 1 to "YES" and anything else to "NO". The magic 1 and 0 are the Cocoa on/off cell states, but nothing in the code says so. I want those helpers to use the named on and off constants from NSCell. That means importing NSCell alongside the other cocoa.application classes. The ternaries that only produce true or false become plain boolean expressions, and `flag.equals("YES")` is passed as is.

The simple-statements toggle appears twice, once when the window is set up and once in the checkbox action. Both compute `boolean b = !getStateFromCheckBox(simpleStatementsCheckBox)`. Calling it `optionsEnabled` makes the setup-time guard readable. `if (!optionsEnabled)` now plainly means: when simple statements are on, disable the max-rows, fetch-size and timeout controls. Otherwise each control keeps the state set earlier. I am keeping that asymmetry exactly as it is. The action handler still sets all six controls to the computed value unconditionally.

The other names follow the same idea. The array passed to `savePreferencesAndReloadDrivers` becomes `driverColumns`, which fits the renamed `columns` parameter in the driver manager. The vectors gathered from the selected-row enumerators in both delete paths become `selectedRows`. The reverse-order removal loops stay as they are, since deleting from the back keeps the earlier indexes valid. In `tableViewWillDisplayCell` the cast cell becomes `buttonCell`. When loading configurations, `s` becomes `loginName`. When saving them, `app` becomes `configName`. Each rename is mechanical, and I have to catch every use so nothing keeps a stale reference.

In the method that removes configurations from the map, the keys are copied into `keysToRemove` first, so the map can be changed without breaking the iterator. Wrapping each key in `new String(...)` adds nothing. The vector only needs references, and the later `configurations.remove` works by equality anyway, so I can drop that copy. The `key = null;` reset before the loop can go, on the assumption that `key` is a local not read before being set again; I will check that before removing it. The `return;` at the end of a void method can go too. I considered going further, for example switching to generics or an enhanced for loop. I decided against it because the code targets the old Cocoa-Java bridge with raw Vector and Iterator, and the goal here is clarity, not modernisation.

One edge case is the jdbc enabled column. That cell's state is built from an Integer or Long value, and the comment says minus 1 means mixed. I am leaving that logic untouched and only renaming the cell variable, so mixed states still pass through. Using NSCell.OnState in `getStateFromCheckBox` keeps the old rule: only the on state counts as true, and mixed and off count as false. I am assuming the constant's value is 1, which is what the existing literal implies; I should confirm that against the framework before relying on it. The same kind of cleanup is happening in the query library controller, the driver manager and the app delegate, so the naming should stay consistent across files.

Tests should confirm there is no change in behaviour. Toggling each checkbox should still round-trip through user defaults as "YES" or "NO". Opening the preferences with simple statements enabled should still disable the six option controls. Deleting several selected configurations or drivers should remove the right rows, and saving drivers should still reload them.